DealerDivisionPresenter2 and DealerDivisionViewModel cannot drive the existing DealerDivisionView. They call the view by other method names for a loaded division result and for a failure message. Both should work against this single view interface so there is one contract instead of near-duplicates, and existing implementers should not have to change.

DealerDivisionView declares onDealerDivisionLoaded, onError and onProductsLoaded. The view model is typed on DealerDivisionView2 and calls showDealerDivisions on success. It and DealerDivisionPresenter2 also use onDealerDivisionsLoaded, showMessage and showError for the same two events. Retyping the view model to DealerDivisionView breaks those calls. Adding abstract methods would instead force every existing implementer of the interface to add them. So I'm adding default methods to the interface. The two success names forward to onDealerDivisionLoaded, and the two message names forward to onError. Implementers change nothing, and the callers compile as they are. The other choice, renaming every call site in both presenters, would scatter edits and drift again.

An implementer that already defines one of these names keeps its own override, which is probably fine, but I should check. Separately, the presenter's callback type moves to ResponseCallback. Whether DealerDivisionView2 can be deleted still needs a look. Tests should confirm each alias reaches its base method with the same argument, and that an empty or null message gets through unchanged.